The endpoint reference test changes the descriptor's WS-Addressing version through a setter, which is not how descriptors normally get that setting. It should set the submission version through the descriptor's data form instead, so the test uses the supported path while still checking prefix numbering.

Right now the test builds the reference once with the default version, then calls setWSAVersion(NSWSDescriptor.WSA_SUBMISSION) on the same descriptor. It binds "wsa" to "urn:taken" and calls EndpointReference.toDefinition again. The point of that second half is that a taken prefix gets a number, so the submission namespace should come out as "wsa1". The setter probably should not be a test dependency, because descriptors usually get their settings from IData, and the neighbouring tests are moving to data-based access in the same way.

So I take wsd.getAsData(), use IDataUtil.put to set the version key to WSA_SUBMISSION, and build a fresh NSWSDescriptor(null, data). IDataUtil.put replaces an existing entry rather than adding a duplicate, so this works whether or not getAsData already writes that key. Doing the round trip also checks that the constructor actually reads the version back from data. Every other field should carry over unchanged through getAsData, but that still needs a look. The def object and the binder are reused, so the "wsa1" assertion stays meaningful.